Tapping a marker on the map does not reliably reach that marker's click handler. The marker click listener should pass each click to the node that owns the marker, and its reply should say whether the handler consumed the click. Apps need this to react to marker taps.

When a click arrives, MarkerClickListenerStub reads the marker binder, wraps it in a MarkerDelegate, and then casts `this` to ParcelWrapperF to get `wrapped.nodeHolder`. The handler lookup then depends on a fresh MapMarker being equal to the stored ones. The cast is the weak point. The listener that is actually built around a MarkerCallback is probably the marker click adapter, not ParcelWrapperF, so the cast fails or targets the wrong type. I will cast to MarkerClickListenerAdapter and change the import to match. Another option is an abstract accessor for the node holder on the stub, but the stub already assumes one concrete subclass, so fixing the target type is the smaller step. I will keep the local name parcelWrapperF for now, although it is unclear.

Any other references to ParcelWrapperF still need a look. A test should send transaction code 1 with the listener interface token and a marker binder. For a known marker, the reply should read 1 after the exception header, and the handler should run once with an equal MapMarker. For an unknown marker, the reply should read 0 and the handler should not run.